The API error model class, with its nested detail class, does not fit the Google HTTP client library it extends. It calls helpers and overrides methods with unclear names that the library's JSON types probably lack, so the class fails to build or cannot be used reliably. I want it to follow the library's usual model conventions, so that error responses, including their list of error details, parse correctly and can be copied and modified like any other JSON model.

Today ErrorInfo and its nested ErrorDetail extend GenericJson, but their static block calls g_2.h(ErrorDetail.class). Each class also overrides a clone() that declares CloneNotSupportedException and delegates to a_6(), plus two setter-like methods, e(...) returning GenericData and g_4(...) returning GenericJson. I doubt these names match the library's public API. GenericJson exposes set(String, Object) and a clone() that throws no checked exception. An override cannot add a checked exception the parent method lacks, so that clone() signature alone probably stops compilation. The fix is to write the class the way the library expects. Each class gets one override of set and one of clone, each with a covariant return type, so callers get ErrorInfo or ErrorDetail back without casting. The static block calls Data.nullOf(ErrorDetail.class), which is the usual way to make sure the element type of the errors list is known before parsing. The GenericData and g_2 imports go away, and the Key-annotated fields stay as they are.

I don't want to keep the odd methods as aliases next to the real ones, because that keeps the confusing overloads around for no reason. Other model classes may use the same pattern and still need a look. A test should parse an error body whose errors array has several entries and check that the entries come back as ErrorDetail. It should also check that set returns the same instance, and that clone returns a separate object of the same type.